In the farming goal of EntityAISoilManFarming, the code that plants the upper half of the Nikkori apple and orange trees casts to BlockState even though the value is already a BlockState. The cast adds clutter, may draw redundant-cast warnings, and makes the two halves of each planting read differently. The code should be tidier, and planting should behave exactly as it does now.

When the soil man plants a NIKKORIAPPLE_SEED or NIKKORIORANGE_SEED, the goal places the tree's upper half two blocks above the target (func_177981_b(2)) and its default state directly above (func_177984_a()), both with flag 3. For the upper half, the code takes the tree's default state from func_176223_P(), sets DoublePlantBlock.field_176492_b to UPPER through func_206870_a, and then wraps the result in a (BlockState) cast. The call for the lower half passes func_176223_P() straight to func_180501_a with no cast. That makes it likely that func_206870_a already returns the state type func_180501_a expects, so the cast on the upper half adds nothing and may produce a redundant-cast warning.

I'll drop the cast in both seed branches so each upper-half call looks like its lower-half neighbour. The arguments stay the same: same position, same property, same value, same flag 3. Setting flag = true and the branch conditions stay the same too. The thing to confirm is that the code still compiles without the cast. If the return type of func_206870_a were a wider generic, that compile check would catch it. The BlockState import may still be used elsewhere in the file, so I need to check before removing it. No test should need to change. Planting each seed should still produce an UPPER half at +2 and a default state at +1.